The back-press handler on the camera motion zone screen stays tied to the fragment's whole lifecycle, not to its view. If the view is destroyed and recreated, back presses can run the discard check against a stale binding, or register duplicate handlers. Back handling should follow the view's lifetime.

Inside CameraMotionZoneFragment, view setup hooks the cancel button and the back press up to confirmDiscard(). The back callback goes on requireActivity().onBackPressedDispatcher, with the fragment itself, `this`, as the lifecycle owner. The setup runs alongside the binding listeners, so it probably runs once per view creation. Each time the view is recreated, for example when the fragment returns from the back stack, another callback is added. The old callbacks are not removed until the fragment itself is destroyed. Also, while the fragment is alive but has no view, the old callback stays registered, and it goes back onto the dispatcher when the fragment starts again.

Passing viewLifecycleOwner instead ties the callback to the view. It is enabled only while the view is started and is removed when the view is destroyed. That fits the rest of this block, which is all view-scoped. I also update the comment to say "view lifecycle". A test should recreate the view by going to the back stack and returning, then press back once, and check that confirmDiscard's dialog appears exactly once.